When the sessions list is turned to landscape with the timetable enabled, the timetable opens. Turning the device back to portrait leaves the user on the timetable. Portrait should bring back the sessions list the timetable was opened from, just as pressing back does.

The timetable fragment sets its orientation request through the BaseFragment override. That override returns 2 when CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true and 1 otherwise. The fragment does not react when the device turns. MainActivity handles orientation changes itself, so the activity is not recreated, and nothing pops the timetable when the user returns to portrait. The sessions list is meant to push the timetable onto the back stack when the device turns to landscape. That makes a back press the natural way to leave it, because it restores the list with its day and filters intact.

So I override onConfigurationChanged in SessionsTimetableFragment. When the new orientation is ORIENTATION_PORTRAIT, it calls getActivity().onBackPressed(). Building a fresh list fragment instead would lose the list's state and would stack screens. Going through back keeps the list and timetable symmetric. A test should turn the sessions list to landscape, wait for the timetable, turn it back to portrait, and check that the screen is a SessionsListViewFragment again.